The alphabet section of the polymer algorithm settings panel has several faults. Removing an element only announces a settings change when a model is loaded. The "add element" dialog checks against an alphabet that can be out of date, or the wrong one for the end-group table. Column widths for the end-group table are never applied. The name and symbol fields stay editable even when they should be locked. Duplicate detection in text mode misses formulas such as "CH4" or "C10". All of these should behave consistently so that duplicates are reliably rejected and changes are always propagated.

The remove handler takes the row out of `alphabetModel`. It then marks the model dirty and fires `firePreferencesChangedEvent` with `SETTINGS_CHANGED_KEY`, but both steps sit inside `if (model != null)`. If no model is loaded, the table changes and nobody hears about it, so listeners and the stored preferences fall out of step with what the user sees. Only the dirty flag truly needs the model. I'll keep that guarded and move the event out of the condition so every removal notifies.

The add action builds `AddElementPanel` from a field called `alphabet`. That value is probably captured when the action is created, so it goes stale once elements are added or removed, and the same action class serves both the main table and the end-group table. I'll pick the list each time the dialog opens: `mainPanel.getAlphabet()` when `alphabetModel` is `mainPanel.alphabetModel`, otherwise `mainPanel.getEndgroupAlphabet()`. Comparing by identity is enough because each table has its own model instance. I considered refreshing the field after each edit, but that means touching every place that edits the lists. Fetching on open is simpler and can't drift.

The table model's data-setting method always sets preferred widths on `tblAlphabet` columns, even when the model belongs to `tblEndgroupAlphabet`. So the end-group table never gets its widths, and the main table gets them set again for no reason. The model can find its own table by checking `tblAlphabet.getModel() == this` and falling back to the end-group table. One edge case needs a look: if the end-group table doesn't exist yet when this runs, the fallback would fail. I'll check the construction order.

In the method that fills name and symbol, the text is set on either the auto-builder fields or the text-mode fields, but the `enabled` argument is not applied to their editability. I'll call `setEditable(enabled)` on whichever field receives the text, so a locked entry can't be edited.

The text-mode duplicate checks only run when the sequence matches one of two patterns. The first requires at least two symbol+count pairs with a possessive quantifier. The second is a single symbol followed by `[1-9]+`. So "CH4" skips the checks, because the bare "C" has no count, and "C10" skips them, because `[1-9]+` rejects the zero. For the repeated form I'll use `\d*` after each symbol, which makes counts optional, and a plain `{2,}` quantifier. For the single-symbol form I'll use `REGEX_INT_GREATER_ZERO`, which I expect accepts multi-digit values like 10; I'll confirm that constant's definition. The possessive quantifier no longer helps with optional counts, because matching may need to backtrack between element symbols of different lengths. The same expression appears in three branches (sequence, name, symbol), so all three need the update, and the comment above should describe the new rule. A single bare symbol still goes through the earlier `regexElements` branch and skips the checks. One side effect is that `\d*` also accepts counts such as "0" inside a multi-element formula. That is worth noting, but it only changes when the checks run, not what the input validation accepts.

Tests should cover several cases. Removing an element with a null model should still fire the event. Opening the add dialog from the end-group table should validate against the end-group list, and after an edit should see the current list. The end-group table should get widths of 150, 40 and 40. Fields should become non-editable when disabled. Entering existing "CH4", "C10" or "C2H4" should produce "This element already exists!", and a duplicate name or symbol should produce the matching message.